Two constructor parameters in the parent-visibility home code, on LessonCatalog and on ParentVisibilityHomeItem.LatestChallengesItem, are named lessonList. The name is awkward and out of step with the clearer naming in the rest of the codebase. Both should be called lessons, and every call site should still compile.

ParentVisibilityHomeViewModel builds LessonCatalog entries in mapLessonCatalog. It takes each themeLesson's lessons, keeps the non-null lessonWithCompletion values, maps them through toLessonCatalogWithCompletion, and passes the result as the named argument lessonList. It also builds a LatestChallengesItem with lessonList = lessonList. Both types are having their parameter renamed to lessons elsewhere, so these named arguments break. Because the view model uses named arguments, the compiler will catch every stale spot.

I am only renaming the argument labels, lessonList to lessons, at these two call sites. The local variable lessonList that feeds LatestChallengesItem stays as it is, since renaming it is not needed and only adds churn. The mapping logic does not change: null lessons are still dropped and a null list still becomes an empty list. Other readers of these properties still need a check, probably adapters or composables, and any tests that build these types. No new behaviour is added, so a successful build plus the existing view model tests should cover it.